When a page in the app's WebView links to a scheme that no installed app can open, such as a tel, fb or twitter link, tapping it crashes the app. Such links should fail quietly, with a logged warning, and the app should stay up.

Right now the fallback branch of shouldOverrideUrlLoading in com.seldetra.WebClient handles every link not kept in the WebView. It builds an ACTION_VIEW intent for the URI and calls startActivity on the view's context. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and takes the process down. The cause is assuming a native handler always exists. On devices without a dialer, or without the Facebook or Twitter app, that assumption fails.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, log it with Log.w under TAG, and still return true. Returning true means the WebView doesn't try to load a scheme it can't render. I could resolve the intent against the PackageManager first, but on newer Android versions that depends on package visibility rules. Catching the exception is simpler and matches the behaviour of the utils WebClient's PDF branch. A test should turn on Robolectric's checkActivities(true) and assert that shouldOverrideUrlLoading returns true for such a link without throwing. I'll also update the comment to say the native app opens only when one is installed.